In the notification settings, tapping the toggle for a transport type whose detour list hasn't loaded yet, or whose route type isn't one of the known ones, leaves a loading spinner showing on that grid item forever. The spinner should only appear when a toggle actually proceeds.

Right now onToggleForTransportType calls detourGridAdapter.showSpinnerForPosition(position) first and only then resolves the detour list from detourItem.routeType. It maps 0 to tram, 1 to subway, 3 to bus and 4 to ferry. Any other code hits `else -> return`, and a null LiveData value hits `?: return`. Both returns come after the spinner is already shown. Nothing hides it on those paths, so the item stays stuck in a loading state even though no request was made.

The simplest fix is to move the spinner call below the list resolution, so it runs only once a non-null list exists. Another option is to hide the spinner in each early return, but that repeats cleanup and is easy to miss. Later failure paths still need a look to check they hide the spinner. A test should pin down that an unknown route type, or an unloaded list, leaves the adapter with no spinner shown.